The section-header label widget used across our dialogs and panels is called `TextLabel2`. That name says nothing about what it is for, and it is easy to confuse with the plain `TextLabel`, which is also imported next to it in several dialogs. Every caller uses it the same way: as a titled divider over a group of controls, such as "文本对齐" and "文本控制" in the cell alignment panel, and sometimes with empty text as a bare separator line. We want the class renamed to describe that role. Every usage should follow, and what appears on screen must not change.

In this alignment panel, `buildUi` creates three `TextLabel2` section headers with `added(this, x, y)`. Two always appear: "文本对齐" at 230 wide at (10, 10), and "文本控制" at (10, 160). The third, "从右向左" at 210 wide at (10, 240), appears only when the layout helper reports view type 1 or 15. The class does one job, a group heading with a rule across a fixed width, but its name reads like a second version of `TextLabel`. Dialogs that import both, such as the auto-format and about dialogs, become hard to scan.

I'll rename the class to `GroupTitleLabel` and update every reference. I could keep `TextLabel2` as a deprecated subclass or alias so callers migrate slowly. Every caller lives in this project, though, so a shim would only keep the confusing name around. A clean rename is simpler and the compiler will catch any reference I miss.

The call sites use several forms, and all of them must stay intact. Most callers use the (String, int) constructor with `added(...)`. One preview panel calls `layoutIn(...)` instead, and the library panel uses a single-argument constructor that takes only the title string. Several dialogs pass an empty string as a plain separator. "Group title" fits those a little loosely, but they are the same widget and I won't split them out here. Since the label texts, widths and coordinates stay exactly as they are, layout should not move. That includes the conditional row keyed on view type and the `textDirectionCombo` that stays null outside it.

Beyond this panel, many other dialogs need the same change, and there are probably more I have yet to open. So I'll search the whole project for the old name, including imports, field types and local variable types. I'll also check that nothing refers to the class by a string name. The main check is that the project builds with no remaining reference to `TextLabel2`. A quick visual check of a couple of dialogs should confirm the headers and separators render at the same positions and widths as before, for example the alignment panel in view type 1 and in some other view type.